The model classes under the social chat modules do not implement the per-class accessor interfaces that the current Realm setup expects, so they no longer line up with Realm's proxy for each model. `RealmLbsChatMessage` has the same problem as `RealmRoomInfo`, `RealmTeamMessage` and the group info model. Each of these models should satisfy its Realm accessor interface so the project builds and chat messages still persist and load correctly. That covers both plain in-memory instances and stored ones. Without this, lbs chat, room lists and team chat cannot store or read messages.

Today `RealmLbsChatMessage` just extends `RealmObject`. It exposes public fields, with the string `id` as the `@PrimaryKey` and `serverId` kept as a separate field, plus hand-written getters and setters such as the one that assigns `innerUser`. Realm's proxy for this class works through a `RealmLbsChatMessageRealmProxyInterface` of `realmGet$`/`realmSet$` methods, one pair per persisted field. The model class itself does not implement that interface. That mismatch is why the models stop fitting with Realm's proxy layer. The same gap exists in `RealmRoomInfo`, `RealmTeamMessage` and the group info class, so I am treating this as one sweep across all of them.

My fix is to have the class implement the interface and write an accessor pair for every persisted field, each typed exactly like the field. The persisted fields are `id`, `messageType`, `timestampSecond`, `localModifyTimestampSecond`, `imageUrl`, `imageHeight`, `imageWidth`, `groupId`, `innerUser`, `isSelfSend`, `state`, `serverId`, `clientTid`, `text`, `zoneId` and `roomId`. On the model class itself these methods only touch the plain fields, which is the right behaviour for an unmanaged instance. For a managed object, the proxy overrides them to read and write stored values.

I could instead make the fields private and route everything through the accessors. That would touch every caller that reads the public fields directly, and it goes well beyond what is needed to get the models aligned. So the public fields stay as they are.

The file imports `@Ignore`, so some fields are probably runtime-only. Those must not get accessors, because the interface only covers persisted columns. I have to match the field list against the interface exactly: a missing or mistyped method fails compilation, and so does an extra one marked `@Override`. `innerUser` is a link to `RealmBaseUserInfo`, so its accessor returns that object type. The `long`/`int` distinctions also have to be kept exactly: `groupId`, `serverId`, `clientTid` and `localModifyTimestampSecond` are `long`, while `timestampSecond` is `int`. `RealmRoomInfo` links to `RealmLbsChatMessage` through `innerLatestMessage`, so the two classes have to be consistent with each other.

One thing still needs a look. The new group info class has getters that call `realmGet$...` so that a managed proxy returns the stored value. The existing getters here, like `setInnerUser`, may still read and write the fields directly, which on a managed object would see only the instance's own copy. I am not rewriting them now, but they should be checked. `RealmTeamMessage` is a similar case, with its `teamSystemMessage` byte array and its `setInnerRealmTeamInfo` helper.

A test should do three things. First, build an unmanaged `RealmLbsChatMessage`, set each field through `realmSet$`, and confirm that `realmGet$` and the public field agree. Second, write a message with a `RealmBaseUserInfo` attached into an in-memory Realm, query it back by its `id`, and check that every persisted field survives, especially the `long` values and the linked user. Third, do the same round trip for a `RealmRoomInfo` whose latest message is set.